The effect that starts the flash sequence builds its job by calling the job class's constructor directly, including a trailing null argument. That ties this launch site to the job's internal shape. The job should come from one place, so the class can change without touching callers. Launch behaviour must stay the same.

When the effect runs, it reads `loadingState` once and, only if loading is false, `scrollState` once. It acts only if loading is false and scrolling is true. Then it builds `FlashSequenceJob(onLoad, loadingState, null)` and hands it to `R9.F_2.B` on the captured `scope` with flags 3. The launcher only needs a `Function2` block. The trailing null is probably the continuation slot, and this caller should not have to know about it. I'll ask the job for a block through a static factory and type the local as `Function2`. Then the effect depends only on that interface, which matches how `ProgressAnimationLambda` now gets its job from a factory.

The guard, the single reads and the choice of the captured scope over the lambda's own receiver all stay as they are. I still need to check that the factory passes the null continuation, and that each call gives the launcher a block it can start on its own. Any other direct constructions of this job need a look too. A test should check three things. With loading false and scrolling true, exactly one job launches on the captured scope and calls `onLoad`. With loading true, nothing launches. A second run after completion starts a fresh job.